String helpers on StringTable and StringDecoder are spread under several names that do nearly the same job. Name comparison alone appears as `matches`, `equalsName` and `isEqual`, and decoding `short[]` tables as `decodeStr` and `decode`. Readers cannot tell whether these differ, for example in how they treat null, and each caller picks one at random. ItemNavigator should call the same shared comparison and decoding helpers that the rest of the code base uses. Every lookup, add, contains and remove by name must keep working as it does today.

ItemNavigator compares names in four places. Three of them walk the string list from `GameState.getList(this)` with `StringTable.matches`: the early-return check, the contains-style loop that sets `found`, and `removeName`. The fourth walks `ArrayUtil2.items(this)` and compares `GameStringsKt.nameOf(candidate)` against the requested name. The two static decode wrappers send their `short[]` table to `StringTable.decodeStr` or `StringDecoder.decode`. They only do that when `GameStringsKt.flagA() <= 0` or `MathUtil2.keyO() >= 0` holds, and return null otherwise. The problem is not wrong output. The same operation simply goes by different names in different classes: EntryRegistry uses `equalsName` and StringCodec uses `isEqual` for what looks like the same comparison.

I plan to point every name comparison here at `StringTable.safeEquals`, the helper the other callers are moving to. The decode wrappers will call the `decodeShorts` entry points on both StringTable and StringDecoder. I am not adding local wrappers in ItemNavigator, because that would bring back the scatter I am trying to remove. Before I switch over, I still need to check that `safeEquals` treats null arguments the way `matches` did. `nameOf(candidate)` or a list element could probably be null, and a different result there would quietly change lookups. I also need to confirm that `decodeShorts` takes the same key, seed and code arguments in the same order. The guard conditions and the null fallback in the wrappers stay as they are. The remaining callers of the old names in other classes have to move at the same time, or the build breaks.

Tests should pin down the following. Lookup by name returns the first matching item. The add path returns early when the name already exists. The contains check reports both true and false correctly. `removeName` deletes only the first of two equal entries, because its loop breaks after the first `removeAt`. A null or empty name should behave exactly as before. For the decode wrappers, a test should check that the same inputs still give the same string, and still give null when the guard fails.